A session should survive a refresh call that fails on the server's side. When the access token has expired and the refresh endpoint answers with a server error (a 500, not a refusal of the refresh token), the user must stay signed in. The call at hand fails, the stored tokens stay as they were, and once the server recovers the next call refreshes and succeeds. This needs a test.

The concurrent refresh test covers only the happy path. Calls that meet an expired access token together refresh once, and all of them succeed. Nothing pins down what happens when the refresh request itself fails. If the network layer treated any refresh failure like a rejected refresh token and cleared the stored tokens, a brief server outage would sign users out. I'm adding a test alongside the existing one, reusing `signedInComponent`, `server.expireAccessTokens()` and `server.fail` on "POST v1/Auth/refresh-token" for the duration of a `use` block. I'm also dropping "lock" from the class doc, since the class now covers more than the lock.

The test records `tokens.tokens` before expiring the access tokens. With the refresh failing, it checks that `nationalIdStatus()` is not an `ApiSuccess`, and once the block closes, that the stored tokens equal the recorded ones. So nothing is cleared and nothing is half-written. After the failure block closes, the same call must succeed, which proves the kept refresh token still works. Whether the current refresh code already tells a 500 apart from a refusal still needs a look. If it doesn't, this test exposes that.